The interest make-due routine in AA_INTEREST_MAKE_DUE_cl calls into several components: AA.Tax, AA.ChargeOff, EB.SystemTables, AA.Framework, AA.PaymentSchedule and AA.Overdue. It has no lazy, session-cached way to reach them the way it already reaches AC.SoftAccounting. Where the routine uses these components, it cannot resolve them reliably. It also risks building duplicate instances instead of sharing the one already cached in the session. Each of these components should be obtained on first use and shared through the session's component cache, so that the routine behaves consistently with the rest of the runtime.

The class already has an accessor for AC_SoftAccounting that returns the field. Its body mostly sits above this point, and from what I can see it follows a fixed pattern: return the field if it is set, otherwise look the component up in the session cache by its dotted name, and otherwise create it and store it through putComponentInCache. The routine also needs AA.Tax, AA.ChargeOff, EB.SystemTables, AA.Framework, AA.PaymentSchedule and AA.Overdue, probably from labels such as lbl_GET_ADJUSTMENT_AMT and related paragraphs. No matching accessors exist for those yet, and that gap is what I am filling.

I will write one private getter per component, shaped exactly like the existing one. The other choice would be to build the components eagerly in the constructor, or to call new at each use site. Either one breaks the session-sharing contract: a component another routine has already cached would be replaced by a fresh instance, and any state kept in it, such as common variables, would drift apart. Lazy lookup also avoids creating components that a given run never touches. Keeping the cache keys as the dotted component names ("AA.Tax" and so on) matches the key style in the existing accessor, so other classes that cache the same names will share instances.

The numeric suffixes on the class names (component_AA_Tax_11_cl, component_AA_ChargeOff_16_cl, component_EB_SystemTables_19_cl, component_AA_Framework_17_cl, component_AA_PaymentSchedule_22_cl, component_AA_Overdue_15_cl) have to match the generated component classes exactly. The suffix meaning is unclear, so I need to check that these classes exist with those names and that each has a constructor taking the session. I also need to confirm that fields named AA_Tax, AA_ChargeOff, EB_SystemTables, AA_Framework, AA_PaymentSchedule and AA_Overdue are declared on this class with those types. If they are not, they have to be added elsewhere in the file. Call sites that currently reach these components some other way should switch to the getters.

For edge cases, the cache may hold an object under one of these keys that is of a different type, and the cast would then fail. The code relies on putComponentInCache returning the stored instance. A test should check three things. A first call with an empty cache creates the component and registers it. A second call returns the same instance without touching the cache again. When another routine has already cached the component, this class reuses that exact object rather than constructing a new one.